The shared click listeners for the home, interests, nearby-Wi-Fi, premium and splash screens do their null checks through a helper whose name says nothing about its job. One call guards the captured activity, and another reports a binding or billing client that was never set. A reader cannot tell from the call site what is checked or what gets thrown. These checks should use the standard Kotlin runtime helpers, as the sibling dispatchers will, so the intent is plain. Behaviour, exception types and the property names in the messages must stay the same.

Each case in this listener casts `target` to the activity for that kind. It then passes the activity to `lb.f_2.e` with the label "this$0". Before every use of a binding it tests for null, and on null it calls `lb.f_2.h` with the property name, such as "rateUsLayoutBinding", "binding" or "billingClientRemoveAds", followed by `throw null`. The labels and the `throw null` after `h` show the intent. `e` is probably a non-null parameter check, and `h` probably throws the exception for an uninitialized late-initialized property. The names `f_2`, `e` and `h` are unclear and hide all of that.

The Kotlin runtime is already on the classpath, since the splash case uses `kotlin.jvm.internal.Ref.IntRef`. So I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string arguments. I considered two other routes. Renaming the helper would keep a private duplicate of library code. `Objects.requireNonNull` or a hand-written `IllegalStateException` would change the exception type and message, and any caller or test matching on those would notice. Calling the real intrinsics keeps the meaning and states it at the call site. I will still confirm that `lb.f_2.h` really throws the uninitialized-property exception before relying on that.

Control flow must not move at all. In case 0, `rateUsCounter` is set to 2 before the first binding check. If the binding is null, the throw comes after the terrible icon is reset, or before it, depending on which check fails, and the remaining icons stay as they were. In case 1, a null love button is still tolerated while a null binding still throws. In case 3, the throw for a missing billing client sits inside the `try` with `catch (Throwable e3)`, so it is still caught and the flow continues as before; the comment there says the screen still closes. Cases 2 and 4 only change their `this$0` check. The nearby-Wi-Fi `adRequested` flag and the splash purchase shortcut stay as they are. The `throw null` after each throwing call stays, so the compiler still sees those paths as ending.

This is not a one-file job. The sibling dispatchers for file records, saved-data comparison and signal strength use the same `lb.f_2` pattern and need the same replacement. `InterestsNativeAdListener` holds its ad in an `lb.l_2` through field `p`. That is plainly a reference holder, so it becomes `Ref.ObjectRef` with `element`, and whoever constructs the listener has to pass that type. More files probably follow the pattern, so I will search for every remaining `lb.f_2` and `lb.l_2` reference. Once they are all gone, I will check whether the `lb` helpers are still needed.

Each file that gains these calls needs the `kotlin.jvm.internal.Intrinsics` import. Here it goes beside the other imports, near `manager.AdManager`. The fully qualified `kotlin.jvm.internal.Ref.IntRef` in the splash case can stay as it is.

Tests should pin down the observable contract, not the helper names. With a null `rateUsLayoutBinding`, a case-0 click should throw an uninitialized-property exception whose message names "rateUsLayoutBinding", and `rateUsCounter` should already be 2. With a null interests binding, case 1 should throw with "binding" in the message. With a null billing client, case 3 should not let an exception escape the listener. A case-4 click with `isPurchased` true should skip the ad path as before. A holder test for the native-ad listener should check three things: the previous ad's `a()` is called, the new ad is stored in `element`, and with a null binding it is stored before the throw.